The pay client's configuration holder exposes four process-wide strings with meaningless names (firstValue through fourthValue). Meanwhile, callers in the login service, the net service and the bank list screen refer to fields such as serverUrl, vericodeImageUrl, value2 and baseUrl, which the holder does not define. The code therefore does not build. The holder should have clearly named entries for the server base, the page base, the verification image address and the mode. Every caller should use the entry whose meaning matches how it builds its request addresses, so that requests resolve against the right base.

Today the login service builds every dispatch address from AppConfig.serverUrl and appends paths like "app/unsApp.action?dispatch=logon" or "app/app.action?dispatch=resetLoginPasswordByMobileStep1", with no leading slash. The verification image request posts to AppConfig.vericodeImageUrl. The configuration class only declares firstValue, secondValue, thirdValue and fourthValue, so none of these references resolve. The net service has the same problem with AppConfig.value2, and the bank list screen has it with AppConfig.baseUrl.

The cause is naming drift. Each caller assumes a name the holder never declared, and the names also disagree with each other. I am giving the holder four descriptive fields: serverUrl, pageUrl, verifyImageUrl and mode. Then I point every caller at the one that matches its path shape. In the net service, serverUrl is followed by "/page/app/..." or "/client/...", so it is the bare server root with no trailing slash. The login service's paths start directly at "app/...", so the base it needs is the page-level one that already ends in a slash. That is pageUrl, not serverUrl. So in this class the right fix is not simply to keep the name serverUrl. Every login, register, SMS and password-reset dispatch moves to AppConfig.pageUrl, and the image fetch, along with its log line, moves to AppConfig.verifyImageUrl.

One alternative is to use serverUrl everywhere and rewrite the login paths as "/page/app/...". That would remove a field, but it hard-codes the assumption that the page base is always the server root plus "/page/". I would rather not bake that in while the two are configured as separate values. Keeping pageUrl separate also leaves the existing path strings in this file untouched, so the dispatch names, and the mix of app.action for steps 1 and 2 versus unsApp.action for step 3, stay exactly as they are.

There are a few edge cases. All four fields stay null until something assigns them. A call made before setup concatenates to a string starting with "null" rather than failing early, and fetchVericodeImage would post to a null address. The slash convention also matters. pageUrl must end with a separator because the login paths lack a leading one, while serverUrl must not end with one because the net service paths start with "/". Whatever assigns these fields needs to follow that convention, and I still need to look at where that assignment happens. The mode field has no reader in this class, and its intended use is unclear to me.

Several other places have to move together. The net service switches from value2 to serverUrl, and the bank list screen switches from baseUrl to serverUrl. The version check stops using a hard-coded address and builds its URL from serverUrl plus "/versionupdate/version.xml". The PayRequest import path and some LogUtils and NetService method names are also changing alongside this. Any remaining caller of the old names or the old AppConfig fields still needs a sweep.

A test should set pageUrl and verifyImageUrl to known values and capture what the shared HTTP client receives. Logon, register, the SMS request and each reset step should post to pageUrl concatenated with their existing path. The image fetch should post to verifyImageUrl with a null request. A companion check on the net service should confirm that its addresses start with serverUrl, and that nothing in the login service reads serverUrl any longer.